The code has redundant casts that the compiler and lint tools flag as warnings. Examples are casting the result of getFragmentManager().findFragmentByTag(...) to Fragment, and casting JSONArray.getJSONObject or optJSONObject results to JSONObject. These methods already return those types, so the casts only add noise. They also hide warnings that matter. The cleanup should cover the sales-rep picker and the other fragments and adapters with the same pattern, without changing any behaviour.

In SalesRep, the fragment lookup by fragmentName casts findFragmentByTag's result to Fragment. That method already returns Fragment, so the cast does nothing. Three loops over salesReplist and employeesList wrap getJSONObject(index) in a (JSONObject) cast. getJSONObject's declared return type is already JSONObject, so those casts are also no-ops. None of them changes overload resolution or can throw at runtime. Dropping them keeps the bytecode-level behaviour the same. That includes the existing null check on salesRep and the employeeId and teamId handling in each loop. I'm keeping the explicit local variable types and not switching to var or restructuring the loops, because the goal is to clear warnings, not to refactor. The (TextView) casts on findViewById in ExpandableAdapter are probably needed, depending on the API level and findViewById's signature, so I'll leave them alone.

The same pattern appears in ActivitiesCreate, ProjectCreate's two findFragmentByTag lookups, and ExpandableAdapter's optJSONObject call. I'll remove those casts too. Other files probably have the same pattern and still need a look. This is a compile-level cleanup, so no new unit test is strictly needed. Existing tests should pass unchanged, and a lint run should report fewer redundant-cast warnings. If a test exists, it should confirm that SalesRep still builds the same employee and team lists from a JSON response, including rows that have neither employeeId nor teamId.